The LOF redemption page configures its transaction view through builder setters whose names no longer match the builder's current API. The other LOF pages (subscription/purchase, split, merge) are moving to the new names too. The redemption page has to follow so the project still compiles. Nothing the user sees should change: the same amount label, hint, button text, available-amount label, error messages, dot-key setting and decimal count.

Today the redemption builder method creates a LOFTransactionView.ViewBuilder and sets two things. First, it calls setKeyboardConfig with the lof_shuhui_keyboard_use_dot flag and the lof_rg_sg_xs_num decimal count, which it shares with subscription. Second, it builds a TextShow with setAmountLabel, setAmountHint, setButtonText and setAvailableLabel, and a TextCheck with setInputCodeTip, setAmountTip and setAmountNotice. It then attaches both through setLabelTexts and setErrorTexts. The builder's setters are probably being renamed so they line up with what they drive: trade volume type, volume title and hint, available title, and fund-code, empty-volume and decimal errors. Every caller therefore has to move together, and the subscription/purchase page is making the same switch.

I map each call one-to-one onto its counterpart and keep every argument as it is:
- setKeyboardConfig becomes setTradeVolumeTypePrice.
- In TextShow, setTitleVolume, setHintVolume and setTitleAvailable replace the amount label, amount hint and available label setters.
- In TextCheck, setFundCodeError, setVolumeEmptyError and setDecimalError replace the three tip and notice setters.
- setTextShow3 and setTextCheck3 attach the two objects.

I keep the resource IDs exactly as they are. Redemption still never sets an exceed-available error, unlike subscription and purchase, and I don't add one. Any other callers of these setters across the project still need a look. A test should confirm the redemption view keeps the same strings, the same dot-key behaviour and the same decimal limit as before.